When the user picks "log in" on the premium plans screen, Google sign-in should start only once the login sheet has finished closing. Today the login request is sent straight away, so sign-in and the closing sheet can get in each other's way.

Right now the ViewEvent branch in PremiumPlansViewModel hands the work to WorkEnqueueBase.launchInLifecycleScope with a PremiumPlansEventAction carrying the number 11. What 11 stands for is unclear. That generic path fires without waiting for the sheet, so the screen probably tries to start Google sign-in while the sheet is still animating away. I want a small dedicated step, PremiumDelayCoroutine, in the jobs package beside PremiumLoginCoroutine. It waits until the sheet has closed and then asks the screen to begin sign-in. I launch it in viewModelScope, so it is tied to the view model's life and is cancelled when the view model is cleared. I also add a short comment explaining the order of events.

Edge cases: repeated taps on log in can start more than one wait, so I need to check whether the old action path guarded against that. The view model may also be cleared mid-wait, and then no sign-in request should go out. The screen side still needs a look to make sure it observes the request and starts Google sign-in. I should also check whether anything else still depends on action code 11. A test should confirm three things after a ViewEvent: the sign-in request is emitted exactly once, it is not emitted before the sheet has closed, and it is never emitted once viewModelScope has been cancelled.